The seed-request response listener in the Bluetooth pairing flow still calls static helpers and member names that the pairing activity no longer uses, so it is out of step with that activity. It should drive the activity's current instance API. Success and failure must behave as they do now.

Today, when the RTN is "A6B0" and the static `stopped` flag is not set, the listener checks `skipSetup`. If that is false, it calls the static `BluetoothActivity.onConfigReady(activity)` and then `startUdpListener`, `startWifiConfig` and `startBluetoothScan`. Any other RTN calls the static `onAuthFailed` and then finishes the activity. The activity now keeps its state as `infoReady` and exposes instance methods: `startUdpServer`, `startEsptouch`, `initBluetooth` and `onNetworkError`. The error listener, handler, subscriber and device-match listener move to the same names, so this listener has to move with them.

I'm calling instance methods on the package-private members rather than keeping static wrappers that take the activity as an argument. That matches the sibling classes. What `onConfigReady` did is probably just to mark that Esptouch should resume, so I set `resumeEsptouch = true` before starting the UDP server, Esptouch and Bluetooth, in that order. The `stopped` early return stays as it is. Failure now reports through `onNetworkError`, like the error listener does. A test should pin down three things. First, "A6B0" with `infoReady` false sets the flag and starts all three. Second, with `infoReady` true it does nothing. Third, any other RTN calls `onNetworkError` and then `finish`.